Robolectric screen tests that share the stub-server base class interfere with each other. Activities from earlier tests stay registered with the app's global EventBus and react to events meant for later tests. Every test should begin with no leftover subscribers, so results do not depend on test order.

The base class starts a StubServer once per class and sets the pda.server property, but it does nothing about EventBus. The screens register with EventBus.getDefault(), which is a static singleton. Activities built in one test are probably never unregistered, because nobody destroys them. They stay subscribed, receive events posted in later tests, and can crash or change shared state. Unregistering each screen would mean tracking every activity and fragment in every test. Clearing the singleton is simpler. A @Before method in the base class uses reflection to null out EventBus's package-private static defaultInstance field. The next getDefault() call then builds a fresh bus, and old subscribers are no longer reachable.

This depends on the field keeping that exact name in the EventBus version in use, so I should confirm it. It covers every subclass, including the new Screens-based tests. A check worth having is that running the adjust-task, shelves and replenish tests together gives the same results as running each on its own.